The best score is cut down to a whole number when it is saved, so a best of 57.5 comes back as 57 after a restart. A later score such as 57.25 then wrongly replaces it. The saved best should keep its fractional part.

When a game ends with a new best in GameScreen, the code stores "MAXscore" as (int) maxScore, which truncates the value. On the next launch the stored text is read back with Integer.parseInt. So the stored value and the in-memory best disagree. After a restart, maxScore is 57 rather than 57.5, and 57.25 beats it even though it is lower. The fix is to write the double as it is and read it back with Double.parseDouble. Rounding both sides would still lose precision. The existing empty catch still covers text that cannot be parsed. An older whole-number entry like "57" also parses cleanly as a double, so existing saves keep working.

The MenuTest case has to change, because it currently expects "57" from a score of 57.6. It should save 57.5 and expect "57.5". Then it should zero maxScore through reflection, to simulate a fresh start. If the stored best is read back intact on startGame, a later 57.25 should leave the stored value at "57.5". This pins both the write format and the read-back comparison.